The fund record fragment refers to the swipe-to-refresh/load-more helper, its listener interface and several Fragment lifecycle hooks through short, opaque names. Examples are a class called f, an interface f.b_2, overloaded a(...) calls, c(), d(), e_(), f_(), M() and n(). Nobody can tell what the code does without looking elsewhere. The lifecycle overrides may also not line up with the real Fragment callbacks. The fragment should use the descriptive helper API and the standard Fragment lifecycle names. Its refresh, paging, end-of-data and cleanup behaviour must stay exactly as it is today. The sibling list fragments get the same treatment.

Right now this fragment implements f.b_2 and holds an f<ExpandableListView> in loadView2. It drives that helper with calls whose meaning I can only guess from context. a(adapter) attaches the adapter, a(this) registers the listener, and a(true/false) says whether another page exists. c() and d() run in the task's onFinish, and e_() and f_() are the refresh and load-more callbacks. The view is built in createView, arguments are read through n(), and teardown happens in M(), which calls super.M(). Why the code was written with these names is unclear to me, but they make every reading a puzzle.

The real concern is beyond readability. Three different a(...) overloads separate setup from the has-more flag only by argument type, so a wrong argument slips past unnoticed. The lifecycle methods are worse. If createView and M() are not the names the platform calls, the fragment's view setup and its cancellation of recordLoader would silently never run. I need to check how BaseFragment declares these before I trust the @Override annotations either way.

The plan is to switch to the helper's descriptive API: SwipeLoadViewHelper with setAdapter, setOnRefreshLoadListener, setHasMoreData, completeRefresh and completeLoadmore. The fragment will implement SwipeLoadViewHelper.OnRefreshLoadListener with onRefresh and onLoad. It will use onCreateView, getArguments and onDestroy directly. I considered wrapping the short names in local helper methods, but that leaves two vocabularies in play, so I am rejecting it. The sibling fragments (P2pRecordTabFragment, P2pInvestListPage, RepayFragment) already use or are moving to these same names. One vocabulary across all of them is the point.

The behaviour has to stay the same. The type argument still defaults to 0 when getArguments() is null. A non-zero type still builds a FundRecordRequest with pageSize, and type 0 still uses FundRecordTask with id-based paging. A page with fewer than pageSize results still maps to setHasMoreData(false), otherwise true. onFinish still completes both refresh and load-more, whichever one was running. onDestroy must call super.onDestroy() before cancelling and nulling recordLoader, matching the current order. The swipe layout stays disabled with the same colour scheme and offsets.

The import moves from com.missmess.swipeloadview.f to SwipeLoadViewHelper. Anything else in the project that still implements f.b_2 or calls the short names will break once they disappear, so I have to sweep for remaining uses. Those include other fragments not in this group and any adapter click listeners using the old nested names. The BaseFragment signatures need a look so the new overrides really override something rather than being flagged or shadowed.

A test should confirm several things. Creating the fragment with no arguments selects the id-based loader, and with type set it selects the paged request. A result shorter than pageSize disables load-more, and a full page keeps it enabled. The finish callback ends both spinner states. Calling onRefresh triggers reload, and onDestroy cancels a pending request so no callback lands on a destroyed fragment.